The MMKV-backed `AppInfo` and `LoginInfo` objects expose their stored values through Java-style getter/setter function pairs, which reads awkwardly from Kotlin. They should become Kotlin properties, and every caller, including the revelation login screen, should compile against them. Stored keys, the login event and binding notifications must keep working unchanged.

Today `LoginInfo.isMcnLoggedIn()` and `AppInfo.isLoggedIn()` are plain functions paired with separate setters. That forces call syntax in Kotlin and splits each value across two declarations. I'm turning them into `var` properties whose getters and setters delegate to MMKV with the same keys and defaults. The setter side effects move along unchanged: the `EventBus` `LoginEvent(0)` post after writing `IsLoggedIn`, and `notifyPropertyChanged(42)` for the mcn flag. For `isMcnLoggedIn`, `@Bindable` has to target the getter via `@get:Bindable`, or data binding loses the property. I'd rather do this than add Kotlin extension wrappers, which would leave two APIs side by side.

In this activity, `login()` and `onUserInit` only read the flags, so they drop the parentheses while their logic stays the same. Every other caller has to change too, including the fragments, `SensorsHelper`, `UpdateService` and the logout path, and other files probably still need a look. A test should check that each property round-trips through MMKV with the old keys, and that setting `isLoggedIn` still posts the event.